The string helper class is called StringUtils3. The trailing digit tells callers nothing, and the name reads like an accident. Callers across the app, including the scan result screen, should use a plainly named StringUtils helper so the code is easier to read and find. Behaviour stays the same.

ScanResultActivity imports unnamed.StringUtils3. It calls countChineseChar on the scanned result text and sets hasChinese to false only when the count is exactly zero. Many other places use the same class the same way. These include isNull checks in map, life-home, merchant and settings screens, isContainChinese/English/Number in the TTS activity, and the generated FeedbackActivityBinding with its comments. Since the helper is becoming StringUtils, every reference has to move together or the build breaks. Here that means the import and the one call, with the zero-count condition left exactly as it is.

I am not adding a forwarding alias. Keeping two names would keep the confusing one in circulation. I still need to check that no other StringUtils class in the project could clash with the new import. Generated binding code has to match too, or regenerate cleanly. A test should confirm that countChineseChar still returns zero for text with no Chinese characters and non-zero otherwise. That keeps the hasChinese branch unchanged.